In SplashActivity's permission check, the three local results are called Permission1, Permission2 and Permission3. Those names say nothing about which permission each one holds, and their capitalised form breaks normal Java local-variable style. A reader has to match each one by hand to the checkSelfPermission call above it. Rename them to describe their permissions, and keep behaviour exactly as it is.

Right now checkPermissions calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The results go into Permission1, Permission2 and Permission3. Each result is then compared against PackageManager.PERMISSION_GRANTED, and any permission not granted goes into listPermissionsNeeded. The only problem is readability. The numbered, capitalised names hide which check is which, and a slip where the wrong variable guards the wrong add would be easy to miss. I'm going with writeStoragePermission, readStoragePermission and cameraPermission. They follow lower-camel-case and match the manifest permission each one reads.

These are locals inside one method, so nothing outside checkPermissions can refer to them, and no other file needs to change. I'm keeping the order of the checks, the comparisons, the list building and the code that follows the isEmpty check exactly as they are. Behaviour shouldn't change at all. If there is a test, it only needs to confirm that each missing permission still ends up in the requested list once. The main thing to check is that each renamed variable is still paired with its own add call.